Tapping the notification-push option in the settings screen only toggles a warning-notify flag. It never selects notification as the alert push mode, and the running weather service keeps its old behaviour. Choosing this option should switch alerts to notification delivery and take effect right away.

Right now the click handler for setting_view_5 returns early if mWarningNotifyCheck is checked. Otherwise it inverts AppPreferences.isWarningNotifyEnabled() and calls doRealTimePushItem() to refresh the label. Flipping a boolean doesn't fit a row that acts like one choice in a group. The guard already means tapping a selected row does nothing, so a toggle makes no sense. The real problem is that nothing tells the background service about the change, so pushes keep coming the old way.

I'll set the push mode explicitly with AppPreferences.setAlertPushMode(1), with 1 probably standing for notification mode. I'll still need to check the neighbouring setting_view_6 branch and whatever reads the mode to confirm the numbering. After saving the mode I'll call WeatherServiceController.restartService with WeatherService so the service picks up the new mode, then refresh the label. A test should check that tapping the unchecked row stores mode 1, restarts the service and updates the label, and that tapping the checked row changes nothing.